When an existing chapter progress record is updated with new progress or a new transition count, it keeps its old synced state. An already-synced row never gets re-uploaded, so the server misses the latest progress. Updated rows should be picked up again by the next sync.

The update path in RteChapterProgressDao first checks whether a row exists for the given programRowId and chapterName. If the cursor has rows, it builds ContentValues containing only progress and transitionCount and calls vsRteChapterProgressProvider.updateData with that key. The stored sequence and maximum transitions are deliberately left alone. Because isSynced is never touched here, a row that was flagged as synced stays flagged after its progress changes. Whatever sync step probably selects unsynced rows will then skip it.

The fix is to also put isSynced as "0" into the same ContentValues, so the single update both writes the new values and marks the row dirty. That keeps it atomic. A separate follow-up update after the fact would leave a window where the row looks synced with new data. I'll store "0" as a string, which probably matches how the column is written elsewhere, but that needs a check. The comment needs updating to say the row is marked unsynced. A test should insert a row, mark it synced, update its progress, and assert that progress and transitionCount changed, isSynced is "0", and the sequence and maximum transitions are unchanged.